The image-related views refer to library classes by short, unclear names, such as an annotation called G, a click helper B.e, a transformation b_2, and RxJava's j. Nobody reading MoodPicturesView and its sibling adapters, dialogs and fragments can tell what each call does without digging. These references should point to the libraries' real public names: the nullness annotation, the click-event binding, the blur transformation and the reactive stream type. Behaviour should stay exactly the same.

MoodPicturesView lays out the first image full width and the rest as thumbnails beneath it. It pulls in three things by opaque names: androidx.annotation.G on setAdapter's parameter, B.e(imageView) to get click events, and new b_2(14, 3) as a Glide transform on some tiles. From how they are used, these are clearly AndroidX NonNull, RxBinding2's RxView.clicks, and wasabeef's BlurTransformation with radius and sampling. So I rename the imports and call sites to those public APIs. I keep every argument, including the (14, 3) blur values and the "!600X600" OSS suffix. I also keep the comment about the click handler reading the adapter field at fire time, because switching B.e to RxView.clicks does not change when the subscription's lambda reads adapter.

The same opaque names appear in other files, so the renaming has to happen there at the same time. ImageListAdapter uses io.reactivex.j with single-letter operators, which map to Flowable.fromIterable/just, filter, map, toList and subscribe. ImagePreviewFragment uses a photoview q, which maps to PhotoViewAttacher, with setOnPhotoTapListener and update. LookMeDialog uses b_2 and B as well. I still need to search the rest of the project for leftover G, B, b_2 or j references, and check that the build actually depends on rxbinding2, the glide-transformations library and photoview under those package names. A check should confirm that the project compiles, that tapping a thumbnail still calls onImagesBound with the index and the current adapter's list, and that blurred tiles still render with the same transformation parameters.